The feature-config loader still uses the project's older helpers for logging, HTTP fetching, background work, shared preferences, JSON parsing and the app-context and loading-style holders. The rest of the codebase, including MicroManager, GamePresenter and FloatSettingPanel, is moving to the shared utility and runtime classes. Because of this split, the loader writes the theme color through a different preferences path, logs through a different logger, and depends on a JSON parser whose name is unclear. The loader should run on the same shared infrastructure as its neighbours. Behaviour must not change: the same fetch, the same parsing, and the same callbacks and stored values.

Right now FeatureConfigLoader extends NetworkLoader. It fetches the group's feature URL with OkHttpRequest.getRequestBody and pulls the "feature_config" object out through AppConfig.parseBody. It then turns that object into a FeatureConfig with t1.e_2().j(...) and the type from FeatureConfigToken. It logs through LogUtil. In onResult it stores the config on the data source even when the config is null. If the color string parses, it sets ThemeColor and LoadingStyle and saves "themeColor" through SharePrefsUtil on AppContextHolder.application. It also starts the loading-image store from that same application. The code that calls this class expects all of that to keep happening. Only the plumbing underneath should change.

The other files already point at where things are going. MicroManager uses com.telderex.micro.runtime.AppContextHolder.context, SharedPrefs.writeKeyValue, AppLog.d2 and AppLog.e2. FloatSettingPanel takes LoadingStyle from com.telderex.micro.loading. So I'll make the same swaps here. The base class becomes app.util.BackgroundTask. Fetching goes through HttpUtils.getString and logging through AppLog.d2 and e2. The preference write uses com.telderex.utils.SharedPrefs. For parsing, I'll call Gson's fromJson directly with the token's Type instead of the unclear t1.e_2().j. Keeping the old helpers alongside the new ones would leave two logging setups and two preference writers. That split is the whole problem, so a full switch is the only sensible choice.

Several things need checking before I rely on them. BackgroundTask has to give the same lifecycle: the background method that returns the config, plus an onResult(Object) that runs on the main thread the way NetworkLoader's did. Otherwise the @Override and the UI work in onResult break. HttpUtils.getString may return null or an empty string on failure. The existing TextUtils.isEmpty guard covers both, so the null-config path still runs. I assign AppContextHolder.context to an Application local, so that field has to be typed as Application or the code won't compile; I need to confirm that. FeatureConfigToken has to keep producing a Type that Gson accepts. Finally, AppLog.d2 and e2 should respect the debug switch the way LogUtil did. MicroManager now routes setDebugEnable to AppLog.setDebugEnabled, so that probably holds.

Everything else stays as it is. The "themeColor" key and its String.valueOf value are unchanged, so anything already saved is still read correctly. The "GameDataSource" log tag and its messages, including the existing misspelling, are unchanged. The user-group tracking call is unchanged, and so is the rule that a failed load clears the earlier config. The lazy LoadingImageStore set up under the class lock is untouched apart from where it gets its context. Other classes that still import the h0/i0 holders or the tools helpers need a sweep across the project. The old classes can only go once nothing references them.

A test should pin down the following. A feature URL that returns a body with a feature_config object should produce an equivalent FeatureConfig on the data source. An empty body or a missing URL should leave featureConfig null and still call the callback. A valid color should update ThemeColor.value and LoadingStyle.themeColor and store "themeColor" as the integer string. An invalid color should log and leave the theme values alone. A non-empty loading-image URL should still create the single shared store.